Every screen that lays out a Column, Row or card opens its layout node by hand. That takes about fifteen identical statements per node: read the composite hash, read the current locals, materialize the modifier, start the node, create it or reuse it, then set the measure policy, the locals, the hash and the modifier. The block is pasted into the Support screens, the settings toggle items, the move card, the stat card and the settings content. Each copy is one more place for the steps to drift apart. Nodes should be opened in one shared way, and what the screens show and how they behave must not change.

Right now each composable that needs a layout node runs the same sequence against the composer. It stores `c.P_3` as the hash, takes `c.m()` as the locals and materializes the modifier with `T.a_2.d`. It calls `c.U()`, and then either `c.l(r0.j_2.b)` when `c.O` is set or `c.d0()` when it is not. After that it writes the policy, the locals and the materialized modifier through `H.d_2.Q` into the `r0.j_2.f`, `e` and `d` slots. In between it sets the hash via `A.m_2.l` when inserting or when `K1.j_2.a(c.G(), hash)` says it changed. The Support rules dialog does this twice in a row, once for the scrolling column and once for the tabs row. `toggleItem` in SettingsWidgets does the same with a column and a row. The only things that differ between copies are the measure policy and the modifier.

The fix I want is one static method on Support that takes the composer, the policy and the modifier and performs that sequence exactly. I'll call it `layoutNode`. It does not close the node. The caller still composes the children and then calls `p(true)` itself, just as each site does now. I considered a wrapper that also took the children as a lambda and closed the node. That would change how children are composed and would add an allocation per call site. Some sites also call `Q(...)`/`p(false)` groups between opening and closing, which is probably fine but is more risk than this cleanup needs. Keeping the open and close asymmetric matches the existing shape, and I'll say so in the doc comment.

The policy parameter has to be `Object`. Column policies are `q.u_2` from `q.s_2.a` and row policies are `q.g0_2` from `q.f0.b`, and `H.d_2.Q` is already handed both. Order of evaluation matters. The policy is built by calling `q.s_2.a(..., c, flags)` with the composer, so it may remember state. Before, each site built the policy first and then read the hash, locals and materialized modifier. With the new method, Java evaluates the arguments first: the policy, then the modifier expression. In the rules dialog that modifier includes `rememberScrollState(tc)`, which previously ran as the argument to `T.a_2.d` after `c.P_3` and `c.m()` were read. Reading the hash and locals is probably side-effect-free, so the remembered slots should still come in the same order: policy, then scroll state. I still need to check that `m()` doesn't start a group.

The other call sites switch to `screens.Support.layoutNode`. That covers SettingsWidgets.toggleItem, MoveCardKt's scroll column, StatCardKt.statCard and the settings content in `d_2`. Their flags and arguments are unchanged: 0 and 48 for the toggle column and row, 48 for the cards, and 6 with spacing 14 for settings. The local policy, hash, locals and materialized variables go away everywhere. Any other screens with the same block should move over too.

On the test side, the `AppScreen` harness drops its `switchBeside`/`toggleBeside` helpers along with the `host.Node` import, presumably because nothing in the tests uses them anymore.

The tests should confirm the node tree is identical before and after. The settings screen should show each toggle item's tag, title and switch in one row inside its card. The rules dialog should still show both tabs, scroll, and switch lists when a tab is selected. The stat and move cards should render their text in the same order. Recomposition also needs coverage: change a setting and make sure nodes are reused, not re-inserted, which exercises the `d0` branch and the hash check.